On the schedule list, each day's title is drawn one row early: it lands above the row before the day's first match, not above that match. Every day's title should sit directly over its first match so the grouping reads correctly.

titleAt(position) looks up keys.get(position + 1). So the row at position p gets the title meant for row p+1. The keys are positions in the whole list, where the refresh header is row 0 and the first match is row 1. The position handed to titleAt probably counts the same way, header included, so adding one shifts every title up a row. The header itself probably ends up with the first day's title. The lookup should be keys.get(position).

I could shift the keys where they are built instead. But their 1-based numbering already matches the list, and other code probably relies on it. So I'm fixing the lookup and making the class comment and the titleAt doc say plainly that positions are list rows with the header at 0. I still need to check that every caller of titleAt, both the per-row offsets and the sticky top title, passes a list position and not a header-less one. The test should show that each match that opens its day gets the title's height as its top decoration. The schedule test expects 30 density-scaled pixels for each of the first four match rows.